The shared delete-statement class in the chatdb package is misleadingly named ChatMsgStatement, yet it also deletes rows from recent_chat_item for the recent-chat DAO. Anyone reading the recent-chat database wiring would assume it only touches chat messages. It should carry a name that reflects that it serves deletes for both tables.

Today ChatMsgStatement is one SharedSQLiteStatement whose query depends on an integer kind. Its own doc comment says kinds 0, 1 and 2 delete from chat_msg_item (by chat, by message, all rows), kind 3 deletes from recent_chat_item by chat, and any other kind deletes all recent_chat_item rows. RecentChatDatabase_Impl builds its deleteStatement with kind 3 and deleteAllStatement with kind 4. The class does more than its name says, and that is the whole problem. I am renaming it to ChatDeleteStatement rather than splitting it into two per-table classes, because the kind-based dispatch already works for both DAOs and a split would mean rewiring ChatMsgDaoImpl as well. The change is purely a rename, with the same kinds and the same queries.

Every reference has to move with it: the import and the two constructions in RecentChatDatabase_Impl, the lateinit field types in RecentChatDao, and the three prepared-statement fields in ChatMsgDaoImpl. Nothing should behave differently, so a compile plus the existing delete paths (delete by chat and delete all for recent chats) should be enough. I still need to grep for any remaining ChatMsgStatement usages.